The map screen has two bugs. First, when there is more than one list type "0" map banner but all of them share the same link URL, the banner rotation step never finishes: the screen hangs instead of just showing the same banner again. Second, the reported centre position of the map is often wrong. It stays at the top-left before the user's first pan, and it does not follow zooms, flings or programmatic scrolls. Rotation should skip a repeated link only when another link exists, and the centre should always match what is on screen.

The handler for TIMER_TASK_BANNER_CHANGE keeps calling getMapAreaBannerInfo until the drawn item's link URL differs from the current banner's. The timer is only started when the count of list type "0" banners is above 1. That count is about entries, not distinct links. So two or more entries with the same link pass the guard, and the do/while can never end. It runs on the handler's thread, probably the main one, so the app freezes. The fix is to keep redrawing only while the drawn link equals the current one and some other link really exists. I am adding a small helper that walks appData.getMapBannerList() with the same list type "0" filter and returns true as soon as it finds a link that differs from the given one. If no such link exists, the loop stops after one draw and the same banner is simply shown again. I prefer this to changing the count function, because the javadoc says its filter must match getMapAreaBannerInfo. Changing it to count distinct links would also stop the timer, which is a broader change to behaviour than needed.

One edge case: the current banner's getLinkUrl() is already dereferenced by the existing equals call, so calling linkUrl.equals(...) in the helper adds no new null risk. A null link on another item just counts as different. The helper re-reads the list on each loop pass where the drawn link equals the current one. That is cheap, and it also means a list refresh during rotation is respected.

For the centre position, xPos and yPos are set only in onPanEnd. They are 0 until the first pan, and they never update after a zoom, a fling that ends outside a pan end, or a scroll made in code. getCenterPosition adds half the view size and divides by scale, so it works from stale offsets. The method probably already has the live scroll offsets as sx and sy (this needs a check against how they are read from the TileView). Using those makes the result track the real viewport. Once nothing reads xPos and yPos, I delete both fields, and onPanEnd becomes empty. I also rewrite the comment so it describes live offsets, while keeping the worked example with the names changed.

I should check that nothing else in the class reads xPos or yPos before removing them. The compiler will catch any leftover use.

Tests should pin down a few cases. With two list type "0" banners sharing one link, a rotation tick must return and keep that banner. With two different links, a tick must always switch links. A non-"0" banner with a different link must not count as an alternative. For the centre, a call before any pan, and one after a zoom without a pan, should both return the coordinate of the visible centre. For example, scroll 1000, width 800 and scale 0.5 should give an absolute 2800 before translation.